The post tests are unreliable. To open a post type, start recording, delete, stop and post, or play, they fake a pointer press and release at a screen position near the item. That tap sometimes hits nothing or the wrong item, because the layout or page can change under it, and a leftover debug print goes into the test output. Other steps change selections and the volume slider straight from the test thread, while the UI's own work runs elsewhere. I want every such step to act like the select key on the item, in step with the UI, so the jobs pass every run.

Right now `tap` looks up the item by text, remembers it in `chooser` if it is a `PostTypeChooser`, and then calls `Display2.current.pointerPressed` and `pointerReleased` at `posX + 2, posY + 2`. After that comes a `DBG tap` line that prints the coordinates, whether `pressed` was set, whether the item has moved, and the current screen class. That print exists because taps go missing. The `backOnPage` comment already admits part of the problem: a tap on the old page instance before it is rebuilt would be lost. Other steps skip the pointer and call `activate()` on `SelectGroup` children, or `setValue` on the `Slider`, straight from the JUnit thread.

Both paths have the same weakness. The pointer path depends on the item's position matching what is painted at the moment the press arrives. The direct calls change UI state on the test thread while the view thread may be repainting or laying out. MicroEmulator repaints run on their own threads, so a tap can be resolved against stale geometry, and a state change can race with a paint.

I'll drop the pointer entirely and do what the select key does: activate the item. If the item has no action of its own, activate its parent, and keep climbing. The label text I search for is often a child of the element that actually carries the action. I'll write this as a loop that stops at the first `activate()` returning true. I also want all of these actions to run on the view thread. The simplest way I can see is to hand `SocioCell.get().viewManager.showNode` a `ChildNode` whose `getPage()` returns null and whose `run()` does the work and sets a flag. The test then waits for that flag through `Harness.waitFor`. I still need to confirm that `showNode` accepts a node with no page and simply runs it without changing the current screen.

I'm keeping the pointer for `DrawingArea` in job 3. There the position itself is what's under test, since the stroke has to land in the image. I'm not moving that code.

Edge cases: if nothing up the parent chain has an action, the loop reaches a null parent and throws. That shows up as a failure on the view thread rather than a silent miss, so the wait then times out. The `chooser` bookkeeping has to stay in the renamed helper, because later checks depend on it. I'm renaming `tap` to `press` because it no longer taps, and every caller changes with it. The `SelectGroup` selections in the drawing, audio and photo jobs, and the register button in setup, go through the same view-thread activation. The volume slider gets its own view-thread runnable. The `backOnPage` comment should lose its remark about taps being lost, since nothing taps any more, but waiting for the rebuilt page still matters.

For verification, the six jobs should keep asserting what they do now. That covers the screen and title for each post type, cancel and back posting nothing, the drawing's colour and pen size, the amr/8000 recording, the jpeg quality, and play and stop on the audio post. What changes is that a missing action now fails loudly instead of an unregistered tap timing out later. The `DBG` output goes away with the old helper.